The appeal form composable (`AppealCardOne`) casts `uiState.value` and `appealState.value` to `AppealViewModel.UiState` and `AppealViewModel.AppealUiState` every time it reads them. This happens in the station header, the email and comment fields, the photo picker, photo removal and the send action. The casts make these expressions hard to read, and the comment above the state holders warns that the casts can throw. Please make the composable read the state directly without the casts. Behaviour must stay exactly the same, and the comment should describe the code as it really is.

The composable captures `viewModel.uiState` and `viewModel.appealState` once with `remember`. It then reads `.value` in about eight places, and every read is wrapped in a cast. The station block checks `(uiState.value as AppealViewModel.UiState).stationId != null` and joins `stationName` and `stationAddress` into one line. The email and comment fields derive `enabled` from a cast `isLoading`. The picker launch, photo removal and `onSendClick` are each guarded the same way. The comment above the holders says each read casts to the concrete type and throws for any other type. That suggests the holders might carry values of other types.

I want to drop every cast and read `uiState.value.stationId`, `uiState.value.stationName` and `appealState.value.isLoading` directly. This only compiles if the holders are already typed with these concrete state classes. Nothing outside this file is meant to change, so I need to confirm that `uiState` and `appealState` in `AppealViewModel` are exposed as `State`/`StateFlow`-style holders of `UiState` and `AppealUiState`. If so, the casts are probably redundant and the compiler likely already flags them as unneeded. I could have pulled each value into a local once, or added a small helper that hides the cast. But both keep a cast that has no purpose, and a local would also change when the value is read inside the click lambdas. Reading `.value` at the same places keeps the recomposition and click-time behaviour exactly as it is.

The comment has to shrink to say only that the holder is captured once per composition. With no casts left, nothing can throw, so the part about throwing would be wrong. The other comments stay. These cover the station block appearing only when `stationId` is non-null, the name and address joined with ", ", removal by index, and inputs being ignored while loading. They still describe the behaviour correctly. The `remember { viewModel.uiState }` capture itself stays untouched.

There is no logic change here, so the main check is that the file compiles once the casts are gone. Beyond that, a UI test should confirm a few things. The station header and the "name, address" line appear only when `stationId` is non-null. The email and comment fields are disabled while `isLoading` is true. Tapping the photo picker, a photo card or the send action does nothing while loading, and each works normally once loading ends.